The application's startup helper method is named with a misspelling, "waitting", and the comment and the string passed to the executor repeat it. The name should be spelled correctly throughout so the code reads cleanly, while the delayed init() call keeps working as before.

In onCreate, QiangFangApplication hands itself and the method name "waitting" to ThreadExecutorUtil.getInstance().executorMethod, along with a ThreadExecutorMethodCallBack whose callBack calls init(). The protected method waitting() sleeps 1000 ms. Its Javadoc says the name must stay equal to the string passed in onCreate. That tells me the executor probably finds the method by name, likely through reflection. So I can't rename only the method or only the string. The method declaration, the string literal and the explanatory comment all have to become "waiting" together, or the lookup would likely fail at runtime and init() might never run.

Because the link is by string, the compiler won't catch a mismatch. I still need to search the project for any other caller or subclass that refers to "waitting" and update it too. A useful test would start the application and confirm that the callback fires and init() runs after the roughly one-second wait.